The UI widget base type still goes by the unclear name `Widget2`, and the plain element type is `Element2`. Every screen's input handlers, `findTarget` and `clickAt`, are declared with these names. They should use clear, descriptive type names so the input-routing code reads plainly and is easier to maintain.

In MainMenuScreen, `findTarget` and `clickAt` both return `Widget2` and keep the result of the `super` call in a `Widget2` local. When a child takes the key, `findTarget` runs `handleCommand` on fire (event 8) and otherwise only plays the sound. `clickAt` passes the child's name to `handleCommand`. The logic is fine; the problem is only the type name, which is unclear. The base type is being renamed project-wide to `Widget`, and the element type to `View`. Adding an alias or subclass would leave two names around, so I am doing a straight rename.

The overriding signatures have to move together. That covers this screen, StartMenu, ActionGroup, GearSelectDialog and the other Base/ModeScreen subclasses, plus the base classes themselves, which still need a look. Otherwise the overrides stop matching and compilation fails. Behaviour must not change, so a test should check that fire on a focused child still dispatches its name, and that a click still returns the hit child.